The mobile verification-code request in CodeTextView still goes through MainApplication.executeRequest. The app is moving its network calls onto one request entry point, MainApplication.sendRequest, and other callers are switching as well. This view should follow, so the code send does not depend on the old path.

CodeTextView implements RequestCallback. It builds a send-code request from the stored "ACTION_code" and queues it through MainApplication.executeRequest. The endpoint is baseUrl plus appSendMobileCodeReqIP, and the response is parsed as ResponseModel. The countdown starts right after the request is queued, and onResponseFailed undoes it. Other callers, such as StatisticsUploader and CourseCommentPopWindow, are moving to MainApplication.sendRequest with the same arguments: callback, RequestEntry, ResponseHolder. This call should match them. Swapping only the method name is the smallest change, since the RequestEntry and ResponseHolder stay exactly as they are.

The timer ordering stays as it is. I still need to confirm that sendRequest delivers results through the same RequestCallback methods, and on the main thread, so the timer reset in onResponseFailed keeps working. A test should check two things: the request reaches the send-code URL carrying the stored code, and a failed response cancels the countdown.